The reporting manager no longer builds against the rest of the SDK. It still refers to the old queue, batch-callback, encoder, periodic-runnable and upload-switch names, while the surrounding classes have been renamed. Because of that the pipeline cannot be compiled or exercised end to end. It needs to line up with the current queue, encoder, completion callback and upload-switch APIs, with no change in behaviour: immediate, batched, encrypted and offline-cached reports should still reach the server. This matters because the new Robolectric test of the reporting flow cannot run until it compiles.

Right now ReportManager builds its queue through a ReportQueue builder and sets a QueueConsumer on it as the consumer. It encodes rows with ReportEncoder's encode and encodeByType, runs a ReportRunnable, and passes BatchTask objects around, completing them with onSuccess. It also gates the service-active record in case 3 on ConsumerThread.uploadEnabled(). None of these match what the neighbouring classes now expose. In app.stat, QueueConsumer has become a holder for a Task interface with execute(), plus an UploadCallback. ReportUploader's submitBatch and uploadBatch already take a QueueConsumer.Task and call execute(). SdkLog calls ConsumerThread.isUploadEnabled() and ReportManager.getInstance().enqueue, and ReportRequest carries tableName. So this file is the piece holding the build back.

I want a pure alignment, not a redesign. BatchTask becomes QueueConsumer.Task everywhere it appears: forwardFlush, flushBatch, reportCacheData and the EncryptTask hand-off. Every onSuccess() on it becomes execute(). The queue becomes TaskQueue, built from a TaskQueue.Holder whose listener is a QueueListener, and enqueue calls offer. The encoder becomes PacketBuilder. The dat items go into its fieldMap and are loaded with init(). Per-table encoding uses encodeTable, and the numbered event records (83, 84, 85, 86, 87) use encodeEvent. The periodic runnable becomes CacheCheckTask. The two timestamps become resumeTime and pauseTime. Probably whatever reads them in lifecycle handling uses those names now, and that still needs a look.

I could instead keep the old names alive as thin adapters around the new types. That would leave two vocabularies for the same callbacks. The uploader has already moved to QueueConsumer.Task, so an adapter would only add a conversion at every boundary. Renaming in place is smaller and keeps one contract.

The completion invariant needs care. reportCacheData promises that batchTask is always either executed or passed on to EncryptTask. That covers a null context, the stored lastReportTime of -1 (which returns early without touching lastActiveCheckTime), the not-eligible branches, and reporting being off or CLOSED. I have to make sure each of those still calls execute() and that I drop none while renaming. flushBatch still accepts null: with no allowed network it completes a non-null task at once, otherwise it submits the batch directory. The explicit null cast in the batch-count path has to change to QueueConsumer.Task so it resolves against the new signature. Case 5 still encodes before the CLOSED check, and case 3 still returns before both the secondaryTable copy and the 83 record when uploads are disabled. Only the names of those calls change, not their order.

Other files have to move in step: TaskQueue and its Holder, QueueListener, PacketBuilder, CacheCheckTask, EncryptTask taking a QueueConsumer.Task, and ConsumerThread exposing isUploadEnabled. Those live outside this file. I'll verify that their signatures match what I call here rather than assume it.

The test should drive the whole path through ConsumerThread against a local report server. An immediate report and a batched report of the same table must arrive. A type 5 request enqueued directly must arrive as exactly one encrypted envelope. Typed values must survive encoding: the long score and the true and false values of won. The test should then drop the active network, report while offline, pause an activity, and check that the record stays in the cache directory and is sent once connectivity returns. That last part exercises the flushBatch and reportCacheData completion paths I'm touching.